The caption queue still calls into the old transcription and speaker-identification entry points. It also reads a model property under its old name. These no longer line up with the reworked speaker pipeline, whose entry points and model property have new names, so the queue code no longer matches. Transcription and speaker labelling in the queue should go through the current pipeline, reporting progress phases as before.

Right now CaptionQueue starts transcription with Transcriber.transcribe(context, uri, model, languageCode) and a phase callback. It starts speaker labelling with SpeakerPipeline.identify(context, uri, words, mode) and a callback. It picks the source tag from settings.model.isMultilingual. The pipeline has been reworked: SpeakerPipeline now exposes runSpeakerPipeline, which takes the same context, uri, model and language arguments plus a function callback. That function holds the model mutex, ensures the model is downloaded, and hands off to TranscriptionEngine. Speaker assignment probably now lives in a separate SpeakerAssigner. WhisperModel's flag is called multilingual, as the editor and the engine already read it. I am pointing the queue at the new calls with the same arguments, so the queue's job structure and cancellation handling stay as they are.

The phase callbacks keep the same shape. They still relaunch on the scope and assign item.phase, and the existing guard that drops late progress after cancellation stays. The Transcriber import goes, SpeakerAssigner comes in, and the recognition phase imports stay for now; I still need to check which of them the queue still uses. A test should pin down two behaviours. A multilingual model tags with the item's language code while an English-only model tags "en". Transcription and speaker jobs should still update phase and apply words and labels.